The app-start runner launches TVClientActivity under Robolectric and prints the status line as it changes and each screen the activity opens. Any alert dialog the app pops up stays invisible, though. A version-mismatch or connection-error prompt, for example, never appears in the output, so someone watching a run can't tell why the app stalled or what it asked the user. The runner should print each dialog the app shows, with its title and message, once per dialog. The class comment should also say that dialogs are reported.

The runner's loop sleeps 50 ms per pass. On each pass it reads the txt_is_connect TextView and prints it when it differs from the last value it saw. It also drains shadowOf(activity).getNextStartedActivity() and prints "opens:" lines. Nothing in the loop looks at dialogs. Any AlertDialog the activity builds, such as an error or confirmation, stays silent, and those are probably the most useful signals when a run goes wrong.

Robolectric keeps track of the most recent alert dialog, so I can poll ShadowAlertDialog.getLatestAlertDialog() inside the existing loop. That matches the polling style already used for the status text. The latest dialog stays the same object across many 50 ms passes, so I keep the previously seen instance in a local (shown) declared before the loop. I print only when the current reference is non-null and differs from it by identity. Comparing by identity rather than by title or message text matters here. If the app shows two separate dialogs with identical text, both still get reported, and the same dialog is never printed twice. I update shown on every pass, including when the dialog is null. Title and message come from shadowOf(dialog).getTitle() and getMessage(), printed as "dialog: title: message" in the same plain style as the "opens:" lines. Either value may be null and then just prints as "null". That is acceptable for a diagnostic runner.

The android.app.AlertDialog and ShadowAlertDialog imports are needed, and the Javadoc should mention dialogs alongside status and screens. Since this class is the app's start rather than a test, there is nothing to assert. The check is a run in which a dialog the app raises shows up as exactly one line.